The binding code null-checks the root layout through `hb.k_2.l`, a helper whose name says nothing about what it does. I want these checks to read as what they are, a plain null-parameter check, so the binding and the callers around it are easy to follow and keep up. Behaviour must not change.

In the dirty-flags branch of `NodeItemBinding`, the code takes `this.rootLayout`, passes it with the label "constraintLayout" to `hb.k_2.l`, and then sets the selected or unselected background resource. From how `k_2.l` is used here and at the other call sites (activity, animator and proxy arguments), it is probably a plain not-null parameter check. The name hides that intent. The cleanest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and add the import. I prefer that to renaming the helper class, because the standard name is self-describing. I also want the label string to stay exactly the same.

The same swap has to happen in `ServiceBinding`, `ActivityTracker`, the animation listeners, `AdLoadCallback` and `BillingProxyHandler`. In `BillingProxyHandler`, `k_2.d` and `k_2.k` map to `areEqual` and `checkNotNullExpressionValue`. Once no callers remain, whether `hb.k_2` is still needed needs a look. A test should confirm that a null root layout still throws, and that the background resource still follows `serverIsChecked`.